The avatar picker opened from the profile edit form has no way to reach the profile being edited. It also cannot update the title-validity flag on the shared view model. Users should be able to pick an image, see it on the form, and have it saved with the profile.

Right now ProfileEditViewModel holds the edited profile in a private mProfile. It exposes it only as the read-only LiveData `profile`. `titleValid` is also read-only. The image selection fragment shares this view model through the profiles graph. It reads the selected image id from `profileItem` and observes `images`, and after a pick it replaces the profile's image in place. So it needs a mutable handle named `profileItem`. I'm adding that as a getter returning mProfile, so both names point at the same live data and there is no second copy to keep in sync. I'm widening `titleValid` to MutableLiveData for the same kind of outside writer, mirroring how `profiles` is already exposed.

I'm keeping `profile` as the read-only view for existing observers. The fragment also changes: a different binding, a toolbar with new parameter names, and a nav-graph factory. Those changes probably need a compile check against the rest of the project. A test should open the edit form and pick an avatar through the image frame. It should then confirm the image shows on the form and that the saved profile on the backend carries it.